The account screen can crash with a NullPointerException when refresh is cancelled while the refresh timer's own task is clearing it. On older Android versions, the photo receiver also accepts broadcasts from any app. Cancelling should never crash, and only this app should reach the receiver.

cancelRefresh checks refreshTimer for null, then calls refreshTimer.cancel() by reading the field a second time. The timer's task may set the field to null between those two reads, and then cancel() runs on null. I read the field once into a local Timer and cancel through that local. Writing null to the field afterwards is harmless even if the task has already cleared it. I could synchronise both writers instead, but that means touching the task code. The single read is enough, because cancelling a timer twice is fine.

In the receiver registration, one branch passes RECEIVER_NOT_EXPORTED. The other branch registers with no restriction, so any app's broadcast reaches photoReceiver. On that branch I pass a broadcast permission, the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", so only holders of that permission are delivered to. The manifest still needs a look: the permission must be declared there with signature protection, or the restriction does not hold. FeedbackFragment gets the same registration treatment. Tests should check two things: cancelRefresh racing the task never throws, and on the older path a broadcast from another package does not reach photoReceiver.